On the unanswered-questions list, the load-status indicator is sometimes wrong. After a first-page request that comes back with no questions, the list shows the "no more" state for later pages instead of the first-page empty state, because the check reads the server's new page cursor. Also, if the response JSON fails to parse, the list stays stuck in its loading state. Both cases should end in the correct finished state.

Right now `setData` overwrites the `page` field with the server's cursor from `resultJson` before it decides which `finishiLoad` code to use. The empty-result branch and the failure branch both test `page.equals("0")`, so they are really testing the new cursor, not the one we asked for. The comment even admits this. For example, asking for "0" and getting back page "10" with empty data gives 4 instead of 5. That is backwards, because whether this was a first-page load depends on the request. I'll save the original value in a local `requestedPage` at the top of `setData`, before `page` is reassigned, and use it in both branches. I'll also rewrite the comment to describe the new behavior. I prefer this to moving the cursor update below the checks, because the current order of assignment may matter to the success path, and a local is the smallest change.

Separately, the `JSONException` catch in the response handler only prints the stack trace, so the list never leaves its loading state. I'll make it call `finishiLoad(6)` when `page` is "0" and `finishiLoad(2)` otherwise, which matches the failure branch in `setData`. Here `page` hasn't been updated yet, because `setData` declares no checked `JSONException`, so the exception can't be thrown after `setData` has reassigned it. A test should feed a first-page request an empty response with a nonzero cursor and expect 5, and feed malformed JSON and expect 6 or 2.